The binding class for the send-red-package screen depends on a `viewbinding` package and an `annotation2` package for its interface, its lookup helper and its nullness annotations. Those packages are not the standard AndroidX ones, so the class cannot sit alongside the rest of the app's code that expects the usual view-binding contract and annotations. I want this binding, like the other binding classes in the project, to use the standard AndroidX view-binding interface, its helper and the AndroidX `NonNull`/`Nullable` annotations. That way it builds against the real libraries and tools understand its nullness contracts. Its behaviour must stay unchanged.

Right now `SendRedPackageBinding` implements `ViewBinding` and uses `ViewBindings`, both imported from a package simply called `viewbinding`. Every field, constructor parameter and the `getRoot`, `inflate` and `bind` signatures carry `@annotation2.NonNull`, and the optional parent in the three-argument `inflate` carries `@annotation2.Nullable`. It is unclear why these packages have those names. What matters is that they are not `androidx.viewbinding` and `androidx.annotation`, which the AndroidX view-binding runtime and annotation library actually provide. So the class is tied to types the rest of the AndroidX world does not recognise.

The fix is a package swap and nothing more. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `annotation2.NonNull` becomes `androidx.annotation.NonNull`, and the single `annotation2.Nullable` on `parent` becomes `androidx.annotation.Nullable`. This file writes the annotations fully qualified rather than importing them. I keep that form and only change the package prefix, because the aim is to repoint the references, not to restyle the file. Another binding, the auto-certify one, imports `NonNull` and `Nullable` directly. Either form compiles the same, and mixing styles across files is harmless. Since only the package changes, the simple names used with `ViewBinding` and `ViewBindings` stay the same. `@Override` on `getRoot` keeps working because the method now overrides the AndroidX interface's `getRoot`, which may return a covariant `ConstraintLayout`.

I am deliberately not touching the logic. The `inflate` overloads, the comment about always inflating with attach set to false and then calling `addView` explicitly, and the labelled-block approach in `bind` that leaves the missing view's id in `id` all stay as they are. The class comment's promise also still holds: the constructor is private, only `bind` calls it, and every field is non-null. Only the annotation that expresses that promise changes owner.

This is not an isolated file. The item-call-phone-content and auto-certify bindings reference `c_2`, `d_2`, `h0_2`, `i0_2` and `b.h0_2`, whose meanings are unclear. The video-details binding uses the same `viewbinding` and `annotation2` packages as this one. All of them move to the same AndroidX types. In the item binding that includes turning calls like `d_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. The lookups inside this file's `bind` probably already go through `ViewBindings`, so they should only need the import change, but I should confirm that while editing. Beyond that, I still need to check that the module's build declares the AndroidX view-binding and annotation dependencies. I should also check whether anything else still refers to the old `viewbinding` or `annotation2` packages. Once no code uses those packages, they can probably be dropped.

A few things can go wrong. If any annotation is missed, the file fails to compile once the old package is gone, so a search for `annotation2` across the project after the edit is the quick check. The one `Nullable` occurrence is easy to overlook among the many `NonNull` ones. Callers that cast the result of `getRoot()` or pass the binding around as `ViewBinding` must now see the AndroidX type. Any caller that imported the old interface needs updating too.

For tests, a build that compiles with only the AndroidX libraries on the classpath is the main guard. On top of that, an instrumented test should inflate `activity_send_red_package` through `SendRedPackageBinding.inflate`. It should check that the result is usable as an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the `ConstraintLayout` root, and that `bind` on an already inflated root fills every field. That pins down that the package change left behaviour intact.